Sharing from the archive list's selection bar is unreliable. After I select one or more archives and tap Share, the app often does nothing, or shares a file other than the one I picked. Share should always send the first archive currently selected in the visible list, and never an ad row. Separately, the per-row extract action should keep reading the saved extract folder from the app's current preferences store.

In ZipReaderAdapter, shareFile only acts on the "share" action and hands ExtensionFunctionsKt.shareFile the first element of checkitemsforarchive. That list is not built inside shareFile. It is probably filled by some other flow, which still needs a look. When Share arrives from the category screen's selection bar, through MainActivity.listener5.shareFile(this, "share"), the list can be empty, so nothing happens. It can also be stale, so the wrong file goes out. The dependable source of truth is the adapter's own rows. I'll rebuild checkitemsforarchive right there from zipFiles: each entry where isSelected() is true and getNativeAd() is false, taking getFile(). Then the existing size check and first-item share stay as they are. The other choice is to hunt down every place that toggles selection and keep the list in sync. That is more fragile than deriving it at the moment of use.

One edge case: FilterFilesReader replaces adapter.zipFiles with the filtered results. A selected archive hidden by the current search will therefore not be shared. That seems the right reading of "visible selection". Ad rows must be skipped explicitly, and an empty selection should still do nothing. A test should select two non-ad entries and check that the first in list order is shared. It should also confirm that an ad row is never chosen. In the same file, OnItemSelectedListiner reads the "YOUR_KEY" extract path. I'm moving it from MyPrefs to AppPreferences.getInstance(context), the store the new extract-results screen also reads, with the same empty-string fallback to getExtractDir().